Item-click handlers on the subject detail screens read items from the goods adapter as untyped objects and cast them to the goods bean by hand. A wrong item type only fails at runtime. The adapter's data should carry its element type so the compiler checks these reads.

Right now the onItemClick handler gets the tapped item with adapter.getDatas().get(position) and casts it to MainNewGoodsBean before calling getGoods_id(). It does this because getDatas() probably hands back an untyped list. A comment next to the cast says every item has to be a MainNewGoodsBean. Nothing enforces that, so a mismatch would throw a ClassCastException at runtime. The same pattern shows up in the sibling subject screen, the order screens, the message list and the collect list. I would rather type the adapters by their item class than add instanceof checks at each click site. That way the casts and the MainNewGoodsBean import disappear, and the compiler catches mismatches.

The position still indexes the data directly with no header offset, and that stays. The "goods_id" extra key stays too. Where items go into an Intent as Serializable, the bean types still need a look to make sure putExtra resolves to the Serializable overload once the cast is gone. A test should confirm that tapping a row starts MallGoodsDetailActivity with that row's goods_id.